The home screen's tests only ever start with a user already signed in, so nothing checks what the demo app does when no one is signed in. In that case the home should open the SDK's web login. Backing out of that login should close only the login and leave the home empty. Signing in on the cloud's login page as the demo user should close the login and fill the home's shared-devices list. This is the path a fresh install takes, and a broken login would go unnoticed.

Today the home test opens MainActivity with a session already present and checks its lists and menu screens. The signed-out start, where the home hands off to HetWebViewActivity and waits for the web login, has no coverage here. AuthFlowTest exercises the login page in isolation through its own private helper that posts the form. That helper is being replaced by a shared `submitLoginPage` on the cloud test base, which reads the page's query fields, posts them with the account and password, and returns the Location redirect. I can use that helper from the home test, presumably through DemoTestBase, though I should confirm that DemoTestBase reaches it.

The test covers two paths. The first is cancelling. I clear the token through TokenManager and set an app id and key on AuthConfig so the authorize URL can be built. Then I open the home and pick up the next started activity as the login. I send it a back key-up, and it should finish while the home stays open. The first list (`rows(0)`) should show nothing.

The second path is signing in. I reopen the home and take the new login intent. I find the tencent WebView in the decor view with ViewTrees and read the last loaded URL through the Robolectric shadow of the underlying android WebView. Then I feed the redirect from `submitLoginPage` into the WebViewClient's `onPageStarted`, which is what a real browser would trigger. After that I wait until `rows(0)` reaches 3 and check that the login is finishing. Waiting matters because the token exchange and the device fetch are asynchronous. A single looper idle would make the test flaky.

I drive the page's real form post rather than injecting a forged `?code=` redirect. This way the cloud's authorize endpoint, the code exchange and the home's reload all run end to end. A forged code is exactly the case AuthFlowTest already expects to fail. One edge case is that the first, cancelled home is still alive when the second one opens. I reassign `home` to the new one, so `rows` reads the fresh activity.

The module needs a few new imports: KeyEvent, ViewTrees, TokenManager, AuthConfig, HetWebViewActivity and the tencent WebView. The class comment should now mention the sign-in shown when no one is signed in.